The make/model search screen has code that reads worse than it behaves. It uses a misleadingly named index variable, an unnecessary downcast to ArrayList that depends on how the lookup map happens to be filled, and a leftover list that is built and then thrown away. I want this cleaned up so the spinner restore logic is easier to trust and maintain. It should keep behaving exactly as it does now.

When the makes spinner changes, the code restores the previously selected model. It checks that selectedModel is non-null and that modelsLookup has the make, then casts the looked-up value to ArrayList<String> and finds the model's index. That index is stored in a variable called makePosition, and a comment has to explain that the name is wrong. The cast only works because createModelsLookup builds ArrayLists. Nothing here needs ArrayList, since indexOf is on List. So I'll read the value as a List<String> and rename the index to modelPosition. That drops the cast and both comments. The -1 check stays, so a model belonging to another make still leaves "All Models" selected.

In createModelsLookup, allModelsList is created and given "All Makes" but never put into the map. Deleting it changes nothing. The comments about the "All Models" key and the "All Makes" fallback stay. Alongside this, the results and detail screens get similar tidying: the lsitingString typo, redundant casts, and the stray space in Float .valueOf. A quick manual check is worth doing. Pick a make and model, change the make and come back, and confirm the model is restored. Picking a different make should fall back to "All Models".